The PSAM tests in the G6, G7 and G9 suites each start their own thread to push the card's answer-to-reset, and they silently swallow any failure from that send. Several device tests also repeat an identical private helper for reading state files. This setup should live once on the shared test peer, so the tests stay short and a failed send is not hidden.

Today each PSAM test opens a DevicePeer and sets an APDU responder with answer. It then starts an anonymous thread that calls card.send with the ATR bytes 3B6800 and ignores every exception. The test runs on while that thread sends, so psam.open can read the ATR. The same block is copied in G6PortTest, G7PortTest and G9DeviceTest. If send throws, the error is dropped, and the only symptom is a later open that fails or hangs. K3, K3A, K3B and G6DeviceTest each also hold the same private state(name) helper, which reads a file under PDA and trims it.

I'll add a greet method on DevicePeer that does the async ATR send inside the peer. The peer can then keep track of a failure and report it, probably on close, instead of throwing it away. Each call site becomes one line. I'll also move state to DevicePeer as a static and import it statically in those four device tests. It still needs a check that DevicePeer can reach the same PDA root those tests use. After the move, the existing assertions should pass unchanged: psam.open returns 3B6800 and xfer returns 9000.